The hand-written binding classes look up their child views through a helper in our own viewutil package, ViewLookup. The view binding library ships the same lookup. Switch BannerGridBinding and its sibling bindings to the library's helper, so the project stops keeping its own copy and every binding uses one shared lookup.

Right now BannerGridBinding imports viewutil.ViewLookup and calls ViewLookup.findChildViewById(rootView, id) for R.id.banner, R.id.grid_viewpager and R.id.indicator_container. It casts each result and breaks out of the missingId block on null. The comment says banner is checked first, so if all three views are absent the message names R.id.banner. androidx.viewbinding.ViewBindings.findChildViewById takes the same (rootView, id) arguments. That makes the fix an import swap plus a call-site rename, with the cast, null check and ordering left as they are. Writing generic typed helpers would be heavier and would drop the pattern every sibling binding follows.

The same swap is needed in WxBindSuccessBinding, FavSearchBinding, DrugHomeBinding, OpenCompdfBinding and probably more. I still need to check that the viewbinding artifact is on the module's classpath. I also need to confirm the library helper has the same lookup semantics as ViewLookup, searching the root's descendants by id. Otherwise the null handling and error ordering could change. Tests should pin down that binding succeeds when all three views exist. They should also check that a missing view still produces the missing-id error naming the first absent id, R.id.banner when all three are absent.